The local variables in the binding's executeBindings read as if they hold Android string and integer resources, with names like termsAndPrivacyTextAndroidStringPrivacy or premiumViewBindingAdapterIntegerPremiumVisible. In fact every one holds a value from an OthersViewModelAres getter, or View.VISIBLE or View.GONE. The photos binding has the same issue: its permission text variable names a "permission" string, but the value comes from getAllowAccessText. Anyone reading or debugging these bindings is misled about where each value comes from. The names should say what each variable actually holds. Behaviour must not change.

In executeBindings, each text local starts as null, the background int starts at 0 and premium starts as false. When its dirty-flag mask is set and othersViewModel is non-null, each local is filled from one getter, such as getLanguageText, getBePremiumBtn, getContactUsText, getAppTitle, getGetBackground, getIntroText, getContactTitle, getPremiumEndDate, getAboutSubscriptionsText, getTermsAndPrivacyText or getLanguageTitle. The four account getters, getStandartAccountDesc, getPremiumAccountDesc, getStandartAccount and getPremiumAccount, are each read under a single-bit flag. The two visibility ints are ternaries on premium that give View.VISIBLE or View.GONE. The values are then applied to appTv, bePremiumLayout, premiumLayout, bePremiumText, contactTv, contactUs, introText, language, premiumBackground, premiumDesc, premiumDetailLink, subscriptionAbout, privacy and textView5.

The problem is only in the names. Each local carries a suffix such as AndroidStringAppCompatLanguageText, AndroidStringPrivacy or AndroidStringAppContact, which suggests a string resource lookup. Nothing here reads a resource. Some suffixes do not even match their getter: termsAndPrivacyText ends in Privacy, contactTitle ends in AppContact, and languageTitle ends in LanguageSettings. The visibility locals are named as if they come from BindingAdapter integer resources, but they are plain View constants. When I trace a wrong label or a wrong layout, these names send me looking for resources that play no part.

I want each name to state its source. For a getter value I use the model name plus the getter's subject, such as othersViewModelLanguageText or othersViewModelGetBackground. For the visibility ternaries I name the branches in order: premiumViewVISIBLEViewGONE for premiumLayout and premiumViewGONEViewVISIBLE for bePremiumLayout. Adding comments beside the old names would leave the misleading text in every use. Renaming to other resource-style names would repeat the same mistake. Tying each name to its getter keeps the name honest if the model changes. I leave premiumAccountDescStandartAccountDesc, premiumAccountStandartAccount, premium and othersViewModel as they are, because they already describe what they hold.

This is a rename only. The flag masks, the null checks, the order of the getter calls and the setters all stay the same. I need to check that no new name collides with an existing local. othersViewModel is the model reference itself, and each othersViewModel-prefixed name adds a suffix, so none of them can clash with it. Each rename must also reach every use, including the two ternaries that choose between the premium and standard account texts, and the two setText calls that share the subscriptions text. A missed use would either fail to compile or bind a stale variable. The ternary order matters too. premiumLayout must keep getting VISIBLE when premium is true, and bePremiumLayout must keep getting GONE.

The photos binding needs the same treatment, so the names are consistent across both bindings. There, selectGalleryText, cameraText and the permission text become photosViewModel-prefixed names. The permission text is named after getAllowAccessText, which is what the permission button actually shows. Its masks 0x15, 0x13 and 0x19 stay as they are.

A test should pin down the behaviour that must not move. With a null model, every text view is cleared to null and the background gets 0. With premium true, premiumLayout is VISIBLE, bePremiumLayout is GONE, and the account labels show the premium texts. With premium false, the opposite holds and the standard texts show. Changing the subscriptions text updates both premiumDetailLink and subscriptionAbout. On the photos side, the test should check that the permission button shows the allow-access text.